Tapping the confirm button on the address selection screen before choosing a building crashes the app. It should instead warn the user to select a building and stay on the screen, so an early tap no longer takes the app down.

Right now btnConfirm assumes a building has been picked. It posts an event with buildingId and the trimmed button text, then calls Integer.parseInt(buildingId) to store "building_id". Only a building pick sets buildingId, so if the user taps confirm first, buildingId is null or empty. parseInt then throws and the activity crashes. The method comment even states this as a precondition, and no code enforces it.

The fix is a guard at the top of btnConfirm. When buildingId is null or has length zero, it shows a toast with warnSelectBuilding through ToastUtil and returns before the event is posted or anything is stored. I want the check ahead of postEvent, not just around parseInt, so no listener gets a half-empty selection. The doc comment needs rewording to describe the warning instead of a precondition. I should probably confirm that warnSelectBuilding is already bound to a string resource. A non-numeric buildingId would still throw. A test should tap confirm with no building chosen and assert the toast appears, that no event is posted and that nothing is stored.